When the app's start screen stops during onCreate, its view tree is never laid out, so the screenshot saved to target/screen.png comes out blank at the fallback size. The screenshot should show the screen's actual content, even when startup halts early.

Right now the screenshot code takes root's width and height, falls back to 480 for a zero width and 800 for a zero height, creates an ARGB_8888 bitmap, and calls root.draw on a Canvas over it. If the activity stopped in onCreate, no measure or layout pass ever ran. The root and all its children still have zero bounds, so drawing at the fallback size paints nothing useful. Picking a bigger bitmap or a different fallback would not help, because the children would still be unpositioned.

The fix is to run the layout pass myself when root.getWidth() is 0. I measure with EXACTLY specs at w and h, then call layout(0, 0, w, h), then draw. A screen that is already laid out keeps its real size and is not re-laid out. I check only the width. A root with nonzero width but zero height still uses the fallback 800 height and is not laid out, which is probably rare. A test should capture a screen that stops in onCreate and check that the PNG has non-blank content.